The id factory in the `Cdid` class keeps its stored id in a local variable called `string`. The name says nothing about what the value is, so the read-or-generate-and-save logic is harder to follow than it should be. Give the variable a name that says it is the cdid. Behaviour must not change.

The `create` method takes the SharedPreferences from `args[0]` and reads the "cdid" entry, defaulting to an empty string. If `TextUtils.isEmpty` reports it missing or empty, it generates a random UUID, stores it with `Utils.saveString` under the same key, and returns it. All of that works. The only trouble is that the local is named `string`, which repeats its type instead of its meaning. I'm renaming it to `cdid` to match the preference key and the class. I'm keeping the key literal, the empty-string default and the control flow exactly as they are, and not pulling out a constant or reshaping anything, so this stays a pure rename.

The variable is local to `create`, so nothing outside the method refers to it. Existing tests should still pass unchanged. They should cover three cases: a stored non-empty id is returned as is; an empty or missing id produces a UUID that gets saved; and a second call returns that same saved value.